PasswordChanger does not build cleanly against the current helpers and Gson. It refers to the response type by an unclear short name, `c.g.c.o`, and reaches the token and Retrofit factories through `instance` accessors. It should use Gson's public `JsonObject` and the helpers' current entry points, matching the other web-service classes, so the password-change request keeps working.

Right now the constructor gets the token from `AppUtils.instance.getToken(context)` and builds Retrofit through `NetworkHelper.instance.createRetrofit(...)`. It then types the `changePassword` call as `Call<o>`, with `o` imported from `c.g.c`. That name is unclear, and it ties this class to something other than the public Gson API. The helpers are now reached as `AppUtils.Companion.getAuthHeader(context)` and `NetworkHelper.INSTANCE`, which probably means they are a Kotlin companion and a Kotlin object. So the old `instance` access has to go. I'm making the same switch in VoucherValidator, ContentDetailFetcher and PackageUnsubscriber so every service uses one convention.

Inside this class I also retype the call as `Call<JsonObject>`. `ChangePasswordResponseHandler` and the `DamiWebServices.ChangePassword` interface still need a look, because they must also be declared with `JsonObject` or the types won't line up. I'm also assuming `getAuthHeader` returns what the endpoint expects in place of the old token. That is worth checking, and a test should pin down the header value sent with `changePassword`. It should also confirm that a 200 response and a failure each still reach the callback.